In the OAuth2 screen controller, both the token request method and composeAuthHeader build the "clientId:clientSecret" string in a variable named authorizationHeader. That name is wrong: the string is the raw client credentials, and only later does it become the Basic authorization header. Next to the real header variable, authHeader, this reads as two headers and invites mistakes. The naming should match what each value holds. Behaviour must not change.

In both places the code appends the customization's OAuth2 client id, a colon and the client secret into a builder called authorizationHeader. It Base64-encodes that into encodedCredentials, then builds a second builder, authHeader, holding "Basic " plus the encoded value. The token request method uses a StringBuilder and composeAuthHeader uses a StringBuffer. Having both authorizationHeader and authHeader in one method, where the first is not a header at all, is the confusion. The fix is to name the first builder for what it holds, clientCredentials, in both methods. This matches the wider cleanup of misleading names in the related files, such as the three-answer dialog method, EXPIRY_MARGIN, newUnlessEmpty and initialize.

I am tempted to have the token request method call composeAuthHeader, since the two duplicate each other, or to unify StringBuilder and StringBuffer. I'm leaving that out so this stays a pure rename with no chance of altering the header. The getBytes() call without a charset, the encoding and the "Basic " prefix all stay as they are. The variables are local, so nothing outside the file needs updating. A test, if one exists, should check that for a known client id and secret both paths still produce "Basic " followed by the Base64 of "id:secret", and that the two results match.